Local names like `bundle2` in the artist screen's view setup say nothing about what they hold, unlike the `bundle` parameter beside them. Rename such locals so their purpose is clear, with no change in behaviour, so the code is easier to read and maintain.

In `onViewCreated`, the artist screen builds a `Bundle` named `bundle2`, puts `AnalyticsManager.Source.Artist` under the "source" key, and passes it as the arguments when it adds `SearchFilterFragment` under the "searchFilter" tag. That only happens when the child fragment manager has no fragment under that tag yet. The name `bundle2` only says it is not the `bundle` parameter. A reader has to trace it into the `add` call to learn that it holds the search filter's arguments. I'll rename it `searchFilterArgs`, matching the fragment it feeds.

This is a pure rename: same key, same value, same guard on `findFragmentByTag`, same container and tag. I'm renaming the local rather than the `bundle` parameter because the parameter comes from the `onViewCreated` override signature. Other files get the same kind of tidy-up, for example `fromBundle` becoming `args` in the shipping address factory. There is no new behaviour to pin down in a test. A build and a check that the search bar still shows with the artist source is enough.